Several Swing UI tests each carry their own private helpers for searching a component tree. ObjectWizardTest collects label and text-field texts, and DeleteObjectMenuCmdTest finds a button by its text. These copies duplicate each other's recursive walk and drift apart. UI tests should share one set of lookup helpers, so new tests reuse them and fixes land once.

Right now ObjectWizardTest has a private static texts(Container) that recurses through getComponents(). It collects getText() from every JLabel and JTextComponent and descends into any child that is a Container. DeleteObjectMenuCmdTest has a private button(Container, String) that walks the same way and returns the first JButton whose text equals the argument, or null. Each test file carries its own java.awt imports just for these walks, and ObjectWizardTest its javax.swing ones too. I want the helpers in one shared place, com.rennovio.metasys.ui.application.Shown, and the tests pulling them in by static import. That keeps call sites such as texts(panel) and button(dialog, "...") unchanged.

A common base test class would also work, but these tests already extend nothing shared, and static helpers fit plain lookups better. The shared versions must keep the exact behaviour: same order of collected texts, exact text equality, null when nothing matches. Otherwise existing assertions shift. After the move, the Component, Container, JLabel and JTextComponent imports in ObjectWizardTest become unused, so I drop them. I also drop DeleteObjectMenuCmdTest's Component and Container imports. The current tests passing unchanged is the check.